Several audio screen tests walk through the same permission flow by hand before checking that ringtone, notification and alarm sounds get set. Each one denies the system settings permission and storage access, taps through the confirmation dialog, checks that the manage-write-settings screen opens, simulates the user allowing it, then grants storage. The copies have drifted apart in small ways: different assertions, hard-coded request codes, one test with a different name. The steps should be written once and shared, so every screen test exercises the same path and any change to the flow needs one edit.

In this test class, setsRingtoneNotificationAndAlarmSoundAfterThePermissionSteps first sets the android:write_settings app op to MODE_ERRORED through a private writeSettings helper and denies WRITE_EXTERNAL_STORAGE. It then opens the ringtone context menu and clicks the positive button of the latest AlertDialog. It asserts that the next started activity is Settings.ACTION_MANAGE_WRITE_SETTINGS, switches the app op to MODE_ALLOWED and feeds back RESULT_OK. After that it grants storage and calls onRequestPermissionsResult with the last requested code. Audio439152Test, Audio439153Test and Audio439150Test hold near-identical copies. 439152 hard-codes request code 1. 439150 inlines the AppOps calls and checks the requested permission name. 439153 calls its menu action "choose" and casts to the support AlertDialog by full name.

I'm moving this sequence into the shared Host test helper as allowThroughPermissionSteps(screen, Callable). Only the action that triggers the flow differs between screens (contextMenu, choose, rowMenu), so I pass it as a Callable returning null. Everything else depends only on the activity. Using Callable instead of Runnable lets the action throw checked exceptions, which the test methods already declare. Host picks up the AppOpsManager, Settings, DialogInterface, PackageManager and assertEquals imports the tests drop. Each test that has a writeSettings helper loses it, and each test loses the imports only the removed code needed. I rename the 439150 test to match the others, and its notification and alarm checks on row 1 stay as they are.

The helper must keep the checks that mattered: the settings intent action, and that WRITE_EXTERNAL_STORAGE is the permission requested. It should also read the request code rather than hard-coding 1. Where a test used the support AlertDialog and Host already imports android.app.AlertDialog, I need to check which dialog class each screen really shows before casting. Afterwards, each of the four tests should still pass with notification and alarm set after the ringtone.